When the push-notification toggle in settings is tapped, the app flips its local push state before the server request is sent, and nothing ever undoes it. If the request fails or the server rejects it, the switch still shows the new position, and that wrong value is saved when the screen stops. The user then believes push is on or off when the server disagrees. The switch and the saved state should only keep the new value when the server accepts the change, and should go back to the previous setting otherwise.

Today the click handler checks for a network connection, shows a progress dialog and flips mIsPushOn. If it is now true it calls receiveMpc2(), and otherwise probably the matching request that turns push off. Each request has two callbacks, both of which post to the UI thread. The failure one only cancels the progress dialog. The response one checks for a non-null response, code 200 and the message "OK", does nothing in either case, and then cancels the dialog. onStop saves mIsPushOn through savePushState every time. So a failed or rejected request leaves the flipped flag and the flipped mToggleBtn in place, and the wrong state is persisted.

I will handle this inside each request's callbacks, because only those know whether the server accepted the change. In the request that turns push off, both the failure path and the not-OK branch set mIsPushOn back to true and call mToggleBtn.setChecked(true). In the request that turns push on, they set it back to false and unchecked. I assign the explicit known value rather than negating the flag again. Each request implies what the prior state was, so a fixed value cannot drift if a callback runs twice or the flag changed in between. The success branch stays as it is, since the optimistic flip is already correct there. The reset happens inside the posted Runnable, so the toggle is updated on the UI thread, before the dialog is cancelled.

onStop needs no logic change, only its comment, along with the comment at the flip. Whether setChecked fires a change listener that re-enters the click logic still needs a look. A test should force each request to fail and to return a non-OK response. In every case the flag, the toggle and the saved state should show the previous value, and a successful response should keep the new one.